The OSSDKManager class is hard to read because local variables and method parameters carry the `m` prefix, which this class otherwise uses for instance fields such as `mStatusListenerMap` and `mContext`. A reader can easily mistake a local listener or callback for a field. A few methods also store a value in a temporary variable only to return it on the next line. I'd like these names and shapes tidied so that only real fields look like fields. The public API must stay the same for callers, and no behaviour may change.

Inside the handler, the class looks up a `StatusListener` from `mStatusListenerMap` by key. It then calls `onReady` or `onError` and removes the entry. The local it stores that in is named `mStatusListener`. The callback path does the same with an `OSSDKCallback` held in a local called `mCallback`. `bindOSService` takes a parameter named `mStatusListener`, and the response parser keeps a `JsonRpcUtil` in a local called `mRespJsonRpc`. All of these are locals or parameters, yet they share the `m` prefix with the real fields `mStatusListenerMap`, `mOSCommonService`, `mServiceConnection` and `mContext`. Inside `bindOSService` that is especially misleading. Someone reading `mStatusListener != null` next to `mStatusListenerMap.put(...)` could easily think a field is being checked.

My fix is plain renaming. `mStatusListener` becomes `statusListener`, `mCallback` becomes `callback`, and `mRespJsonRpc` becomes `respJsonRpc`. I have to catch every use in each scope. In `bindOSService` the parameter also appears later, in the branch where `bindService` returns false and in the already-connected branch. Both branches build the handler key from `hashCode()` and pass it to `sendHandlerMessage`. If I miss one of those uses it won't compile, so the compiler helps here. Still, I want to be sure that no field named `mStatusListener` exists that a missed reference would quietly bind to. I should check that in the rest of the class. Renaming a parameter doesn't change the Java call signature, so callers of `bindOSService` are unaffected.

There are two more small cleanups. `execute` assigns the result of `new OSSDKTask(...){...}.start().getResult()` to `respBundle` and returns it right away. `getVersion`, or whatever the method that reads `packageInfo.versionName` is called, does the same with `versionName`. I'll return those expressions directly. The anonymous `OSSDKTask` keeps its `dowork` body unchanged, and the chain of `start()` then `getResult()` stays the same, so the order of evaluation and the exceptions thrown are identical.

I could also look at making the maps final or reshaping the handler switch, but that goes beyond the goal. The handler's behaviour should stay exactly as it is. It removes the listener after either message type. It keeps a callback registered while `status` is "inProgress" and drops it otherwise. It strips `KEY_OSSDK_CALLBACK` before delivery. Changing any of that is separate work, and mixing it into a rename would make review harder.

For edge cases, I need to keep the listener key computed the same way, as `String.valueOf(hashCode())`, in both the `mStatusListenerMap.put` call and the `sendHandlerMessage` calls in `bindOSService`. Otherwise a pending ready or error message would miss its listener. A null listener still has to trigger a bind without registering anything. The error-bundle checks in the response parser must still throw `HonOSException` with code 10004 when `code` or `message` is missing, and when the result bundle is null.

Existing tests, if there are any, should pass untouched, because this is meant to be a refactor with no behaviour change. It would be worth having tests for a few things. Binding while already connected should deliver `onReady` through the handler. A failed bind should deliver `onError` with "HoneywellOSService not connected" to the calling listener only. A callback should survive an "inProgress" result and be removed after any other status. A malformed JSON-RPC response should produce error code 10004.